Many screens compare a failed request's error code against the bare number -6660001 to decide whether to show the network-error view. The meaning is unclear and the value is copied everywhere. The check should name one shared definition so the code reads clearly and changes in one place.

Right now TrainMaterialFragment's error callback clears mDataList, disables load-more and calls showNetError only when the URL is "/training/knowledge/knowledges" and getErrorCode() equals the literal -6660001. The same literal sits in the error handlers of PartSearchActivity, PartBackActivity, PromiseSignActivity, StepRecodeActivity, MsgListActivity and several other screens. Nothing says it means a network failure. A typo in one copy would quietly stop that screen's error view from appearing. I'll point every comparison at a single constant, TjxsCodes.HTTP_NET_ERROR, in the project's constant package, and import it in each file.

Behaviour has to stay the same. The constant must hold exactly -6660001, because any other value would change which failures show the error view. The URL checks, the mPage decrement and the toast calls stay as they are. I'll also grep for any leftover -6660001 in the other screens. A check worth keeping is that an RxException with that code on the matching URL still triggers showNetError.